ConfigMessage is built on a homegrown message base class, GeneratedMessage. It overrides a handleMethod(int, GeneratedMessage) hook and builds its schema with RawMessageBuilder, so it does not plug into the standard protobuf-lite runtime. The other protobuf-lite messages are moving to the standard runtime, and ConfigMessage should follow so that all messages rely on a single, well-understood runtime.

Today ConfigMessage extends GeneratedMessage and registers its default instance through GeneratedMessage.registerDefaultInstance. Its dispatch entry point is handleMethod(int type, GeneratedMessage arg2). That method maps type through StringUtils.toOrdinal. For ordinal 2 it returns a new RawMessageBuilder wrapping DEFAULT_INSTANCE, an empty string and an object array. It returns a DefaultInstanceWrapper for its NEW_BUILDER request. The neighbouring messages (ProtoMessage, ProtoSettingsMessage, SettingsMessage3, TextMessage) are all being moved onto com.google.protobuf.GeneratedMessageLite. ConfigMessage needs the same treatment, because a message left on the old base would be the odd one out.

I plan to extend GeneratedMessageLite and register through its registerDefaultInstance. I will override dynamicMethod(MethodToInvoke, Object, Object) in place of the custom hook. The ordinal-2 branch should return GeneratedMessageLite.newMessageInfo with the same arguments. I am keeping the ordinal-based branching as it is, so StringUtils.toOrdinal must accept a MethodToInvoke, and that still needs a check. DefaultInstanceWrapper now extends GeneratedMessageLite.Builder, so it fits as the builder return. A test should confirm that the default instance resolves through the runtime's registry, and that the message-info request yields a usable schema.